AppComponent's provider field, its two overridden methods and its nested factory are written against opaque single-letter types and method names. These include c7.b_2, U6.a_2, Y6.d_2, a() and b(). A reader cannot tell that this component hands out the retained lifecycle and the activity component builder. The component should state its real Dagger/Hilt types and method names so that it reads and type-checks like the rest of the component graph. Its behaviour must not change.

Today AppComponent holds a field dataProvider typed c7.b_2<U6.a_2>. The constructor builds it by passing a DataProviderFactory to c7.a_2.a. That wrapper probably caches, given the neighbouring scopedProvider helper that wraps a SwitchingProvider the same way. a() returns dataProvider.get(), and b() returns a new SubcomponentBuilder. The factory casts a fresh Y6.d_2 to T. Other classes are being moved to named types: SubcomponentBuilder becomes an ActivityComponentBuilder, and ScopedProvider extends javax.inject.Provider. This class has to follow, or its overrides will not line up with the renamed abstract methods. So I map c7.b_2 to dagger.internal.Provider and c7.a_2.a to DoubleCheck.provider. U6.a_2 becomes ActivityRetainedLifecycle, and Y6.d_2 becomes RetainedLifecycleImpl. a() and b() become getActivityRetainedLifecycle() and activityComponentBuilder().

I keep the shape as it is rather than inlining a new RetainedLifecycleImpl in the getter. The comment says a() reads only through dataProvider, and the DoubleCheck wrapper is what makes repeated calls return one instance. The unchecked cast in the factory stays. Callers of a() and b() elsewhere probably need renaming too, and the superclass AbstractFragmentComponent still needs a look so its abstract signatures match. A test should check two things. First, two calls to getActivityRetainedLifecycle() return the same RetainedLifecycleImpl. Second, activityComponentBuilder() returns a builder bound to this component.